The live package's consumer classes, BooleanConsumer among them, are typed against unclear single-letter names: `r` for the live data holder, `e_2` for the consumer, `a` for the setter. This makes them hard to read and maintain. They should use the readable LiveData and RxJava types and method names instead, with the same pass-through behaviour.

BooleanConsumer today implements `d.b.d.e_2<Boolean>`, holds an `android.arch.lifecycle.r` and forwards each value, null included, through `registry.a(isValid)`. From how LiveViewModel builds its holders, `r` plays the part of `MutableLiveData` and `e_2` the part of RxJava's `Consumer`. The same cryptic names run through StateConsumer, ModelStateConsumer, the LiveDataSetter classes and the view model's `d.b.b.a_2` disposables. So I'm switching all of them together, in this package and in recordings, so that the types still line up across files.

Inside BooleanConsumer, I implement `io.reactivex.functions.Consumer<Boolean>` and hold a raw `MutableLiveData`. `accept` calls `postValue`, which also posts safely from background schedulers. I'm matching the sibling consumers, which also use `postValue`, rather than `setValue`. The class comment promises that null is passed on unchanged, so I add no filtering. A test should check that true, false and null each reach the holder after the main looper runs.